A guide subject (event or tour) has no single answer to "should the guide list this?", so each screen has to combine the subject's flags itself. Subjects also cannot yet carry their code, description, parent id and display flags. A listed subject must be both active and visible.

Today EventOrTour holds only a few public fields: isActive, isPromoted, title, plus isVisible and categoryId, which the class already uses. Its helpers are a case-insensitive type check and isSpecialEvent, which matches categoryId 900001 exactly. Nothing states the rule for when the guide shows a subject. Callers probably test isActive and isVisible separately, which invites drift. I am adding one final method on the model that returns isActive && isVisible. I prefer that to filtering in each query because subjects probably reach the list screens through several paths. The model also gains plain public fields: code, description, parentId, enabled, hidden, selected, showPictures and showRating. This matches the class's existing style, with defaults of null, 0 and false.

The availability rule deliberately uses only isActive and isVisible. The new hidden and enabled flags stay separate, so an active subject with hidden set and isVisible true still counts as available. I need to check whether the data-access code fills isVisible and hidden consistently. I also need to check that it maps the new columns into these fields. A test should cover all four combinations of isActive and isVisible and pin that only both being true yields availability. It should also check that a freshly built instance is unavailable.